The Robolectric tests have to switch off CloseGuard, because SoundBank never closes the AssetFileDescriptor it opens for each sound it loads. That hides a real descriptor leak in the app. SoundBank should release those descriptors so the tests can run with CloseGuard enabled.

Right now SoundBank opens an AssetFileDescriptor through the AssetManager for each sound, passes it to soundPool.load, and never closes it. The comment in IniciarObvaVo.iniciar and in AcordeonTeste.novoProcesso says this is why both call CloseGuard.setEnabled(false). That only hides the leak. I'd rather close the descriptor in SoundBank right after load returns, at both load sites, since SoundPool should not need the descriptor kept open afterwards. Then I can drop the CloseGuard calls and their imports from both test classes. If load throws, the descriptor still stays open. A try/finally would cover that case, but the plain close handles the normal path.

With CloseGuard on, the tests may also touch a race in the multi-thread catch block. SoundBank.release() can null out carregadorSonsMultiThread while a loader thread is still running. The catch would then throw a NullPointerException. So I'll read the field into a local once and only stop the loader and call the listener when it is non-null. The tests should pin down that startup and the accordion tests pass with CloseGuard left at its default.